The HTTP response handlers name their callback parameters i, aheader, abyte0 and throwable. That makes the status checks and body decoding hard to read and review. Give these parameters clear names matching the callback's meaning, across all handlers, with no change in behaviour.

In FreightOrderResponseHandler, onFailure and onSuccess take the status code as i, the headers as aheader, the body as abyte0 and the error as throwable. Inside onSuccess the code checks abyte0 for null before building a String, and only parses into activity.orderResponse when i equals 200. A reader has to work out from usage that i is the HTTP status. The same opaque names appear in the sibling handlers, so I'll rename consistently to statusCode, headers, responseBody and error everywhere. In handlers that already call the status code "code", I keep it and only rename the rest.

This is purely a rename of local parameter names. The overrides' signatures are unchanged, so dispatch from AsyncHttpResponseHandler is unaffected. Every body reference must follow the rename, including the null check on the body, the == 200 comparison, and super.onFailure or super.onSuccess pass-throughs where they exist. A compile is the main check. Behaviour tests, for example a null body or a non-200 status still reaching the generic message, should pass unchanged.